The generated protobuf message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder` inside every `newBuilder()` factory. The casts add noise and look unsafe. The factories should return the builder directly, with identical behaviour and return types, so these classes read cleanly.

Each message class here, such as `BackupConfiguration`, `BackupRequest` and the nested `BackupMediaRequest`, has a static `newBuilder()` that calls `DEFAULT_INSTANCE.createBuilder()` and casts the result to `Builder`. Other message classes follow the same pattern, and a few repeat it with `parseFrom` results and with `this.instance` inside builder setters. The cast only compiles away cleanly if `createBuilder()` already returns the concrete builder type through the generic parameters of `GeneratedMessageLite`. That is probably the case, since these classes extend `GeneratedMessageLite<Message, Builder>`. I need to confirm it for each class before dropping its cast, because a raw or wrong type parameter would turn this into a compile error.

I prefer removing the casts at the call sites over adding overloads or helper methods. The generic signature already carries the type, and public signatures stay the same. No runtime behaviour changes. The check that matters is that everything still compiles. A simple test that `newBuilder().build()` returns the expected message type would pin that down.